When a driver accepts an order, the robot-call buttons and the no-client button never appear, even when they are switched on in the main settings (btn_start_robo, btn_start_robo2, btn_no_client). Drivers who rely on them have no way to reach these actions. They should show from the accept onward whenever their setting is on.

In the accept handling, show_btn_arrive gets set according to hide_btn_arrive, and ignore_gorod is worked out from the setting and the order's zagorod. Nothing in this path sets show_btn_robo1, show_btn_robo2 or show_btn_no_client, so they keep whatever value they had. The existing test even has to set show_btn_robo1 and show_btn_no_client by hand, with a comment saying nothing in the app sets them. The fix is to assign all three at accept time, each one being the matching ds_main_settings value compared to 1, with a default of 0.

I assign rather than only setting them to true. That way a setting turned off, or a flag left over from an earlier order, is cleared on each new accept. Hiding them at arrival is probably already handled wherever show_btn_arrive is turned off, but that needs a look. The test should drop the manual flag setting and save the settings instead. With btn_start_robo and btn_no_client on and btn_start_robo2 off, it should check that Robo1 shows and Robo2 does not.